Player tests can't reliably get at the native player's request to JS for a given name, e.g. getNextEpisode. They only see the newest request event of any kind, and the player now sends several. Tests need to find and answer a specific request, so binge and up-next flows can be driven end to end.

The JsSide test helper builds ReadableMaps and arrays and can return the data of the last event of a name sent to JS. All native-to-JS requests go out under the single RNRequestDispatcherModule.REQUEST_EVENT name. So the existing test that waits for getNextEpisode has to loop until the newest request happens to carry that name. Once the player fires other requests around the binge countdown, like the up-next fetch for the overlay carousel, the request it wants can be buried under a later one. I'll add a lastRequest(request) helper. It walks the emitter's recorded events from newest to oldest and returns the newest REQUEST_EVENT whose "request" field matches, with its requestId and params. It returns null if none has been made yet, so callers can poll with the looper.

Since this looks at every recorded event, tests should clear the emitted events when they start, as the player test setup now does. The old BingeOverlayTest case moves into PlayerActivityTest, which answers requests through a small jsAnswers wrapper. The test should check that the right request is found even when a different request arrives after it.